Several screens misbehave once their data changes or has not arrived yet. In the booking list, rows reused after a reload keep the old look. An unlock icon or cancel button hidden while booking was closed stays hidden after it reopens. A reported meeting can still open the report dialog. In the attendee list, a search key chosen on the search screen never shows in the header and cannot be cleared. A pull-to-refresh on an empty result does nothing. On an attendee's page, tapping the photo or chat before the details load crashes. Each screen should follow its current state.

In the booking adapter, rows are recycled, but the binding code only ever sets things one way. When SystemStatus is 0 it hides moreImage and makes the company text not clickable, and it hides cancelTextView on reserved rows. It never sets either view back for SystemStatus 1. The report view has the same gap. BreakPromiseStaus 0 hides it. Status 1 only attaches a click listener. Any other value only swaps the background to book_darkgray. So a row that was once hidden, or once had a listener, keeps that after the data changes. That is why the slots screen still looks closed after booking reopens, and why a reported meeting can still open the dialog.

The fix is to give every branch a full state instead of a delta. When SystemStatus is nonzero, moreImage becomes visible and cancelTextView becomes visible. For BreakPromiseStaus 1, the report view is made visible, gets its orange background (#F08C1E) back, and then gets its listener. For the reported case it is made visible, its listener is cleared, and the dark gray background is set. I considered resetting all views at the top of binding. Branch-local assignments match how the adapter is already written, though, and keep each state readable on its own. The companyTxView clickability for the open case still needs a look, since only moreImage is restored in that branch.

In the attendee list, the delete icon's listener is registered only inside the block that runs when the screen opens with a key. When the key comes back from the search screen later, the result handler sets CompanyNameOrContactName and reloads. It never updates tv_search, never sets serarchKey, and never shows delimg. Even if it did, the icon would have no listener. I will register the listener unconditionally. The result handler will also write the key into serarchKey and the header and make delimg visible.

Pull-to-refresh currently does nothing beyond resetting pageIndex when attUserList is empty. That leaves a search with no matches stuck, because refreshing is the natural way out. Refresh should always drop the key and put the placeholder "Please enter the search content" back in the header. It should also hide delimg, clear the list, and request page 1 again, probably through getCompanyList as before.

On the attendee's page, userInfoModel is only set once the details reply is parsed. Taps on userHeadImg and userChat dereference it directly, so an early tap, or a reply that never comes, throws. A null guard that simply breaks out of the switch is enough. Disabling the views until load would mean more state to keep in step.

The tests should pin each of these. For the booking list, run one activity through pause and resume with SystemStatus flipped to 0 and back to 1. Check that moreImage on the 14:00-14:30 row goes INVISIBLE and then VISIBLE again, and that cancel on 11:00-11:30 is VISIBLE. Then set reservation 2 to BreakPromiseStaus 1 and reservation 1 to 2. The 11:00 report view should be visible, and tapping the 09:30 one should leave the latest dialog unchanged. For the attendees, a search for "nobody" should leave zero items with the key in the header. A pull should then bring back 5 with the placeholder. Deleting a "tom" search should restore 5 and hide delimg. Finally, a person page for a nonexistent attendee should start nothing on either tap. An attendee list with no continents should open no popup from the country filter.